When the app loads its route table, any route group whose name contains capitals, such as "fragmentWork" or "fragmentUser", does not get registered. Screens under those groups cannot be opened by path, so tests like the "me" tab fail. Every group from the route root should load.

Right now the app initialises ARouter, fills a map from the root class named by ROUTE_ROOT, and hands each group instance to ARouter.getInstance().addRouteGroup. That call refuses a group whose name has capitals, because the compiler also lists its paths in lower case. So groups like "fragmentWork" never load, and building "/fragmentUser/Me" probably returns no fragment. The new user tests open that path through show() and assert that a fragment comes back.

The fix is to walk the map's entries instead of only its values. Each group then goes to LogisticsCenter.addRouteGroupDynamic using the root's own key as the group name, which skips the name check. I keep the existing catch that wraps failures in IllegalStateException. A test should navigate a capitalised group's path, such as "/fragmentUser/Me", and get a fragment back. Lower-case groups should still resolve as before.